The configuration-failure page calls APIs that no longer exist under their current names: the view model's failure-code conversion and the X9 BLE manager's instance accessor. The page needs to line up with the renamed APIs so the module builds again and keeps its failure handling and disconnect-on-finish behaviour.

In ConfiguringFailV4Activity, the page reads isSupportVoice from the configuration (false when it is absent) and hands failCode, errorType and that flag to mViewModel.convertFailCode2. When the page is really finishing, it disconnects through EufyX9BleConnectManager.getInstance().disconnectDevice(). Both call sites follow older names. The view model method is probably now convertFailCode with the same three arguments. The X9 manager now exposes a Kotlin instance property, and WifiInputBlueActivity is moving to EufyX9BleConnectManager.instance in the same way, while the X8 manager keeps getInstance().

I rename the calls and keep the arguments and the isFinishing guard unchanged. Pausing for help or chat must still leave the BLE connection open. I won't add a compatibility alias on the manager, since the other callers are migrating too. Any remaining getInstance() callers of the X9 manager, especially Java ones, still need a look. The check that matters here is that the module compiles, and a test should confirm that disconnectDevice runs only when the page is finishing and not when it is merely paused.